The LiveData observers in the meeting screen name their `Resource` parameter `mainOrderCountBeanResource`. That name looks copied from unrelated order-count code and misleads anyone reading meeting loading or saving. The parameter names should plainly say what the value is, matching the rest of the app.

In MeetingActivity, both `getData()` and `changeMeeting(boolean isDialog)` observe a LiveData of `Resource` and then call `handler` with an `OnCallback`. In both places the lambda-style parameter is called `mainOrderCountBeanResource`, yet one holds `Resource<List<MeetingBean>>` and the other a raw `Resource` from `changeMeeting`. Neither has anything to do with order counts. I'm renaming both to `resource`. That is purely local, so the success and error handling inside the callbacks stays exactly as it is.

I'm choosing the generic `resource` over something type-specific like `meetingResource`. Other observers in the project follow the same shape: BadActivity has a similarly unrelated `bookReadBeanResource`, and ChangePasswordActivity has a redundant `resource1` copy, so I'm bringing all of them to the same short name. There is no behavior to test. Compiling and a quick pass through loading and saving meetings, including the back-press dialog path, should confirm that nothing shifted.